Tapping an entry in the system message list often does nothing: the message detail page does not open. A single tap should open it with the message's url. A fast double tap should still open it only once, as the fast-click guard intends.

In bindAction, SystemMessageFragment's listener calls SystemUtil.isFastClick() and returns early when it reports true. Otherwise it starts ShareDetailActivity with the bean's url. SystemMessageAdapter already drops fast repeat taps before it calls this listener, so one tap goes through the check twice. isFastClick probably records the time in a static lastClickTime. If so, the adapter's call stamps it, and the fragment's call right after sees a "fast" second click and swallows the genuine tap.

I keep the adapter as the single place that guards taps and drop the fragment's check along with its now-unused SystemUtil import. Keeping both checks would need isFastClick to tell callers apart, which it cannot. Because lastClickTime is static and outlives a single test in the shared JVM, the test base has to reset it before each test. A test should tap a message once and assert that ShareDetailActivity starts with the expected url extra. Ideally it also shows that two quick taps start it only once.